In the item feed page fragment, and likewise in the unit page fragment, the broadcast receiver fields are named receiver1 and receiver2. Nothing in those names says which receiver handles cheers and which handles comments, so a reader of onAttach or onDetach has to look up the field types. Rename the fields so each one says which event it handles. Behaviour must not change.

The fragment holds a CheeredReceiver and a CommentedReceiver in two nullable fields, receiver1 and receiver2. Both are assigned in the attach path when activity is non-null, and both are released with a null-safe unregister in onDetach. The cheered callback forwards itemId and count to feedView.cheered. The commented callback calls feedView.commented only when commented is true. All of that is correct; the only problem is that the numeric suffixes carry no meaning. That makes it easy to mix the two up when reading, or when adding a third receiver later. I'll rename them cheeredReceiver and commentedReceiver, after the receiver types. I considered keeping the numbers and adding comments, or wrapping both receivers in one holder object. Comments drift out of date, and a holder is more structure than two fields need.

The fields are private, so only the declaration, the two assignments and the two unregister calls change in this fragment. UnitPageFragment repeats the same receiver1/receiver2 pattern, so I'll rename its fields the same way to keep the two consistent. I'll also grep the project for other fragments with the same names. Behaviour is unchanged: registration, the commented filter and the null-safe unregister stay as they are. A test is hardly needed beyond the build. If there is one, it should check that both receivers are still unregistered on detach.